Level 27 misbehaves when the activity is torn down and recreated, for example on rotation or after the system restores it. Each recreation adds the carried-over score to the stored total again, so players get bonus points they never earned. The "how to play" dialog can also outlive the activity, which leaks its window when the activity is destroyed. The swipe handling should not end up doubled when the board is rebuilt either. The wanted behaviour is that the score carry-over happens once, the dialog goes away with the activity, and swiping behaves the same after a rebuild.

Right now onCreate reads "totalScore" from the "MyPrefs" preferences and adds previousScore to it, then writes the sum back. It does this every time onCreate runs. After a configuration change, the stored total already includes the carried-over amount from the first creation, so the same previousScore gets added a second time. The dialog built at the top of onCreate, endDialog5, is only a local variable. onDestroy has no reference to it, so it cannot dismiss it. Separately, the board setup in onCreate and again in the later rebuild path around line 290 each call new ItemTouchHelper(touchCallback).attachToRecyclerView(recyclerView). Each call creates a fresh helper on the same RecyclerView.

For the score, savedInstanceState is a simple and reliable signal. It is null on a fresh launch and non-null on a recreation. So I add previousScore only when the bundle is null, and otherwise re-store the total unchanged. I could keep a flag in the preferences or strip the score from the intent extras instead. That would add state that has to be kept in step elsewhere, while the bundle check stays local. One edge case remains: process death followed by restore also passes a non-null bundle. Skipping the add there is still correct, because the first creation already persisted it.

For the dialog, I keep endDialog5 in a field and dismiss it in onDestroy. Dialog.dismiss is harmless when the dialog is not showing. The field is assigned right after the dialog is constructed, early in onCreate, so it should not be null by the time onDestroy runs.

For swiping, I hold one ItemTouchHelper as a final field built from touchCallback and attach that same instance in both places. attachToRecyclerView on the same helper and same view is a no-op, and on a different view it detaches first, so the callbacks cannot stack up. touchCallback is initialised before the new field in declaration order, which is what makes this valid. A test should rotate the device and check that totalScore rises by previousScore only once. It should also confirm no leaked-window warning appears and that one swipe moves exactly one tile after a rebuild.